In queryWorkPackageEntryAddPkg, the local that holds the column name is called addPkd. The name reads like a typo and hides the fact that it is a column name. The method should use a clear, accurate name so it is easier to read next to the related helpers, and its behaviour should stay exactly the same.

The method starts a local with "faddpkgid". If entryAlias contains "exe", it switches the local to "faddpkg". It then builds "select <column> from <entryAlias> where fentryid = ?", with pkPkg bound as the parameter. The only problem is the name addPkd. It looks like a misspelling of "addPkg", and it doesn't say that the value is a column name. I'll rename it to addPkgColumn, which matches what the comment above it already describes. The same kind of cleanup is going on in the drag helper, where cammandName becomes commandName and vague locals get clearer names.

This is a pure rename. The two literals, the contains("exe") condition, the SQL text and the parameter binding all stay as they are. The variable is local, so nothing outside the method has to change. A test only needs to confirm that aliases with and without "exe" still select faddpkg and faddpkgid respectively.